The checkout screen can show different content after Android recreates it, for example after process death or a configuration change. While the original instance lives, it builds the error list from the basket items it was handed directly and shows the user picture from a field. A recreated instance has only its arguments, so it goes down a separate fallback path. The screen should always render the picture and the list of items with errors from the same saved state. That way a rebuilt screen looks exactly like the first one.

Right now `CheckoutScreen` keeps `pictureUrl` and an `ArrayList<BasketItem>` as instance fields, and `Companion.newInstance` fills them in directly. It also writes the picture URL and a list of error-line strings into the arguments Bundle. In `onCreateView` the picture comes from the field, or from the arguments only when the field is null. The error text is built from `items` whenever items exist. The saved `checkout_error_lines` are consulted only when `items` is empty. So there are two sources of truth. The live instance renders from fields the framework never saves. A recreated instance, made through the no-arg constructor, has empty fields and falls back to the arguments. The two paths derive the label the same way today, but they can drift, and the field-based path is invisible to state restoration.

I want the arguments to be the only input. I'll drop both fields and have `newInstance` compute the error lines once, taking the name or falling back to the item key for items where `hasError()` is true. It puts those lines and the picture URL into the Bundle, then creates the fragment and attaches it. `onCreateView` reads everything from `requireArguments()`. I prefer this over keeping the fields as a fast path, because that fast path is exactly what produces the divergence. Passing the whole `BasketItem` list as a Parcelable would carry more than the screen needs.

For edge cases, `pictureUrl` may still be null, and the null check before Glide stays. The error list is always put in the Bundle by `newInstance`, even if empty, so iterating it directly is fine. But a caller building the fragment another way without setting the error list would now crash, and `requireArguments()` throws if no arguments were set. Those other construction paths still need a look. A test should create the screen through `newInstance`, recreate it, and assert that the picture load and the "- " prefixed, newline-joined error text match before and after.